The purchase, catalog and account test bases each keep their own copy of the helpers that open an activity and open the screen an activity just started. The copies have already drifted apart. Tests in any area should share one version, so a fix to it reaches every test.

Right now PurchaseTestBase, CatalogTestBase and AccountTestBase each declare open, which builds an activity with Robolectric and runs setup. Each also declares openNext. Catalog and Account check the next started activity inline, with their own assertEquals calls. Purchase instead has a next helper that asserts the component class, and its openNext goes through that. All three extend AppTestBase, so I'll move open and openNext up there. The openNext I move checks the class name and then calls open. StartJobsTest extends AppTestBase directly, so it gets the helpers as well.

In PurchaseTestBase I keep next, since its other helpers still use it to inspect intents without opening them. I drop its openNext, its open and the Robolectric import. In the other two bases the Intent and assertEquals imports probably become unused and can go. Behaviour shouldn't change, so the existing purchase, catalog and account tests should still pass unchanged.